Tapping the verification-code button again, or calling clear and then restarting the countdown, can leave an old countdown thread alive. The old thread keeps updating the button text and later resets it, so two countdowns fight over the label. Only the most recent countdown should ever touch the button.

Right now beginTimer sets loop true and clearFlag false, then starts an anonymous thread running run(). That loop sleeps a second, checks clearFlag, and posts a setText of the decrementing counter, then posts a reset at the end. The flags are shared by every thread. If clear() sets clearFlag and beginTimer follows within the same second, clearFlag goes back to false before the old thread wakes, so the old thread keeps going. Two threads then post competing numbers, and the stale one resets the button early.

Flipping the flags harder can't tell threads apart, so I'll keep a volatile reference to the current timer thread. Each run captures Thread.currentThread() and stops once the field points elsewhere. Posted runnables may run after a restart, so both the setText and the final reset runnables must check identity too. A test should restart mid-countdown and check that the label follows only the new sequence and the old thread never calls reset.